The code base servant carries more ceremony than it needs. Its imports are listed one by one, it fully qualifies `Objects`, and `bases` builds its result with a hand-written loop and a temporary list. It should read more compactly and match the import style used elsewhere, without changing what any method returns.

Right now `bases` starts from the loaded class's superclass and walks upward. It keeps going while the class is non-null and assignable to `java.io.Serializable`, collecting `handler.getRMIRepositoryID` for each into an `ArrayList`, then copies that into a `String[]`. `implementation` calls `java.util.Objects.toString` by its full name even though it lives in `java.util`. I want a single wildcard `java.util` import, an unqualified `Objects`, and `bases` expressed as one stream pipeline. The three-argument `Stream.iterate` fits exactly: seed, continue-condition, next step. That is a one-to-one match for the existing `for` header, so I prefer it over a `takeWhile` chain, which would be clumsier, or over leaving the loop as it is. Because `Class` is used raw here, I need an explicit `<Class>` type witness so the `getSuperclass` method reference and the predicate type-check. This also needs Java 9 or later.

The semantics must stay identical. Order stays nearest-first. The walk stops at the first non-serializable ancestor even if serializable classes sit above it. A class whose superclass is null, or is not serializable, yields an empty array. A test should cover three cases: a chain of several serializable ancestors, a chain broken by a non-serializable class, and a direct subclass of `Object`, which should give an empty result.